The ConfigPanel constructor wraps its tab and button setup in labeled blocks (addTabsAndButtons, with a nested addButtons) that serve no control-flow purpose. Nothing ever breaks out of them. They add indentation and make readers wonder whether some jump is meant to happen. The same pattern appears in sibling panels such as CheckPanel. The constructor should read as plain sequential code, with the same tabs, tab order, buttons and layout as today.

Right now the constructor builds ServerPanel, DoubleClickPanel, GetPanel and CheckPanel and adds them as tabs in the order サーバ, チェック方法, 着信時, ダブルクリック. It then builds an East-aligned panel holding the OK and CANCEL buttons, and adds the tabs to North and the buttons to South. All of this sits inside the label addTabsAndButtons, with addButtons nested inside it. No break references either label, so they only act as section headings that the compiler accepts. The cost is extra nesting and a construct most Java readers don't expect.

I'll take the statements out of both blocks and leave their order exactly as it is. The comment about the check tab staying at index 1 matters because the OK handler selects that index on validation errors, so the tab insertion order must not move. The obvious alternative is to split the setup into helper methods. That doesn't fit well, because the constructor assigns fields like ok, cancel, sp and cp, and the local buttons is declared before the block and used afterwards. Flattening in place keeps those assignments and scoping simple. Dropping the scope is safe only if no local names collide, and buttonPanel is the only local declared inside the old scopes. CheckPanel's addfields block gets the same treatment. A test should check that the tab order and titles, and the button placement, are unchanged.